The coroutine classes in app.navigation2, including the one that starts activity launch work, are built on a separate set of coroutine types: their own SuspendLambda base, a Continuation2 interface, a local CoroutineScope, CoroutineSingletons and a Unit with an unclear field name. The rest of the code and the libraries it calls use the standard Kotlin and kotlinx coroutine types, so these classes do not fit cleanly with them. They should use the standard types instead, and their behaviour must stay the same: start the two child jobs side by side and return at once without waiting.

Right now ActivityLaunchCoroutine extends the local SuspendLambda and takes and returns Continuation2. invoke casts its first argument to the local CoroutineScope and feeds Unit.a into invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure, reads the scope that create stored, and passes it to CoroutineScopes.launch twice: once with ActivityStartupSuspend and once with LocalePermissionCheckSuspend, each with a null continuation and the flag 3. Then it returns Unit.a. It never suspends, so the matchingState local is never used. The trouble is the types, not the logic. A coroutine built on Continuation2 cannot be handed straight to code that expects kotlin.coroutines.Continuation, and a scope cast to the local CoroutineScope does not line up with kotlinx.coroutines.CoroutineScope.

I'll move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation. The casts in invoke and invokeSuspend will use kotlinx.coroutines.CoroutineScope, the suspended marker will come from kotlin.coroutines.intrinsics.CoroutineSingletons, and the return value will be kotlin.Unit.INSTANCE. I'll write the standard CoroutineScope, CoroutineSingletons and Unit with full package names rather than imports. That makes it obvious which type is meant while both families still exist in the project. I could instead leave this file alone and add adapters between Continuation2 and Continuation, but that adds a layer that has to be kept up for every coroutine class. NotificationSettingsCoroutine, NotificationPermissionCoroutine and PopupViewTrackingCoroutine get the same treatment. In those two notification classes the uiState field also moves to androidx.compose.runtime.MutableState.

Some things stay as they are: ResultKt.throwOnFailure and CoroutineScopes.launch with its argument shape. I still need to check that CoroutineScopes.launch accepts a kotlinx CoroutineScope and a child built on the standard SuspendLambda. ActivityStartupSuspend and LocalePermissionCheckSuspend take a null continuation here, so their constructors also need to take the standard Continuation type. Any code that creates ActivityLaunchCoroutine and passes a Continuation2 will stop compiling until it changes too. The compiler will point to those places.

A test should check three things. invoke, given a scope and a continuation, returns kotlin.Unit.INSTANCE right away. Both children are launched into that same scope. The method returns before either child finishes, so a child that blocks must not hold up the return. A separate check should confirm that resuming with a failure result still rethrows through throwOnFailure before any child is launched.